The vehicle location serializer declares its types through unclear short names: the child and type-parameter arrays are typed as `z8.b_2[]`, the descriptor as `A8.g_2`, and the address field's serializer appears only as `C8.v0_2.a`. A reader cannot tell what any of these is without chasing it elsewhere. We want this serializer to name the standard kotlinx.serialization types and the built-in string serializer directly, as the sibling entity serializers are being updated to do. Encoding and decoding of vehicle locations must behave exactly as they do now.

Right now the serializer returns `z8.b_2[]` from `childSerializers` and `typeParametersSerializers`, and `A8.g_2` from `getDescriptor`. It passes `C8.v0_2.a` as the serializer for `address` in three places: wrapped by `app.binding.B_2.t0` in the child array, in the decoding call `composite.q(desc, 0, …, address)`, and in the encoding call `composite.j(desc, 0, …, location.address)`. The sibling serializers I am updating use `C8.v0_2.a` for plain string fields such as product names and serial numbers. So it is probably the built-in `StringSerializer.INSTANCE`, and `z8.b_2` and `A8.g_2` are probably `KSerializer` and `SerialDescriptor`. This change should only make the names readable, with no change in behaviour.

I will change the three signatures to the fully qualified kotlinx.serialization types, since the rest of the file already writes names like `PluginHelperInterfacesKt` out in full. I will also use `StringSerializer.INSTANCE` at all three address sites. That last part matters: if the child array names one serializer while the `q` and `j` calls still pass another, readers would see two serializers for one field. I am leaving the rest alone: `C8.H_2`, `B8.b_2`, `C8.j0_2`, the nullable wrapper `app.binding.B_2.t0`, and the mask logic. The rule that writes a field only when it is non-null or `composite.n(desc)` holds also stays as it is. Other serializers probably still need the same sweep.

A test should round-trip a vehicle location four ways: both fields set, address null, coordinate null, and both null. It should check that null fields are left out unless defaults are encoded, and that decoding gives back an equal entity.